The comment above the zoom blend in SliderLayout has grown into a long paragraph. It restates details about the cutscene start, the saved shorts and RenderSettings.syncClientSettings, which belong elsewhere and can drift out of date. Trim it to a short note on what the line does and why.

The zoom line interpolates linearly between client.zoomHeight and client.zoomWidth using adjustedZoom as a percentage, so a height of 384 lands halfway between them. The comment above it then goes much further. It explains that the orbit camera blends the same pair in AbstractRenderer2.computeCameraOffset, lists the four shorts that the cutscene start saves and the reset restores, and gives their values (334 zoom, 512 * regionY / regionX scale). That is cross-file bookkeeping. It does not help a reader follow this computation, and it goes stale as soon as RenderSettings changes.

I will keep the worked example and the pointer to computeCameraOffset, since that is the real reason for blending by percent, and drop the rest. The code itself stays as it is: the zoom formula and the viewportScale computation, 512 * (zoom * height) / (width * 334), are left alone. Nothing calls this text, so no other file depends on it, and there is no behaviour for a test to pin down.